On devices with a fractional screen density such as 1.5, the photo thumbnails in the Yian detail screen come out too small: 60x100 px instead of 90x150. Thumbnails should scale correctly with the real density, so they look the same size on every device.

In getPhoto, the LinearLayout.LayoutParams for each ImageView are built by casting ScreenUtils.density(mContext) to an int before multiplying it by 60 and 100. The cast truncates the density. At 1.5 it becomes 1, so the thumbnail is 60x100 px instead of 90x150. Any density between whole numbers shrinks the photos in the same way, while whole-number densities happen to come out right.

The fix is to keep the density as a float, multiply first, and cast only the final product to int for the LayoutParams constructor. I could round instead of truncating, but at the usual densities the products are whole numbers anyway, so a plain cast is enough. The scale type, the URL tag on the view and the click handling stay as they are. A test should check that at density 1.5 the params come out 90 wide and 150 high, and that a whole-number density such as 2 still gives 120x200.